A `-backup` into a folder that already holds files is logged as rejected, but the sampled documents are still backed up there. The folder should stay untouched while the import itself still runs, and a backup into an empty folder should keep working. That should hold even when the options are set again after the bridge has written into the accepted folder. Three related defects also need fixing. A `-dpo` filter value can swallow the flags after it, and can reappear in what the parent finally receives. A connection URL ending in `/` with no port should default to 443 for https.

Today `setMiscellaneous` parses the raw text into `params` and takes `backupResotorePath` from `-backup` (or `-restore`). It then adds `-build.empty.json` and, if missing, `-nosql` to that same copy. When a profiled schemas filter exists, it strips `-dpo` from `misc` and calls the parent with the stripped text. It re-parses the stripped text to set `databaseJsonSamplesPath`, and clears that field if the folder already has files. Finally it hands `params.toString()` to the parent. That last call is built from the unstripped text, so the `-dpo` value the filter is meant to replace comes back into the parent's final text.

The rejection is only half done. Clearing `databaseJsonSamplesPath` leaves `backupResotorePath` intact, and the getter returns `backupResotorePath`. Nothing in `isBackupData` looks at the rejection either. So the backup probably still goes ahead into the non-empty folder. I will clear `backupResotorePath` in the same branch. I will also override `isBackupData` to require both the parent's answer and a non-null `backupResotorePath`, so a rejected backup backs up nothing.

A second trap is re-entry. If the options are set again after the bridge has written into an accepted folder, the emptiness check would now fail and reject a path that was legitimately in use. I remember the path held before re-reading it and skip the check when the new value equals it. A genuinely new path, or the first call where the field starts empty, is still checked.

The `-dpo` regex also needs work. Its group 1 is greedy up to the end of the line, and the second group then matches only that end, so `-dpo a,b -ssl -x` becomes empty. Both `-ssl` and `-x` are lost, and then read as absent when flags are taken from the stripped text. Making group 1 lazy and turning the trailer into a lookahead stops at the first following token and leaves it in place, so the example becomes ` -ssl -x`.

With that fixed, the stripped text is the right base for the parent. I move the two added flags onto `filteredParams` and pass `filteredParams.toString()` last. The parent therefore ends with text that has the flags and no typed `-dpo`. When no filter is set, `misc` is unchanged, so `filteredParams` is just a second parse of the raw text and behaviour is the same as before. I considered keeping `params` and stripping it separately, but one copy derived from the stripped text is simpler and cannot drift.

In the URL parsing, a trailing `/` with no port always yields 80. I pick 443 when `m.group(1)` is `"ps"`, which is probably the tail of an https scheme; the regex itself still needs a look to confirm that grouping. Other callers of `isBackupData` should be checked so the new override does not surprise a restore path, since restore also populates `backupResotorePath`. The test should run an import with `-backup` into a folder holding one file plus `-backup.data`. It should assert that the collection still comes through and that the folder's listing is unchanged. A second run into an empty folder should produce the backed-up JSON for the collection.